Right now the check that each mob's texture actually ships is buried inside a catch-all "assets ship" test, apart from the render check. That test also covers loot tables and sounds. A missing texture should fail as a renderer problem, in the test that draws each entity. The asset test should cover only loot tables and sounds. Failures would then point at the right area.

The test class has two tests that each summon every entity in NAMES and call HOST.draw. renderersScaleAChildTo0_6AndAnAdultTo1 checks GlStateManager.lastScale for adults and, for EntityAgeable instances, for children. everyTextureLootTableAndSoundThatTheCodeNamesShips draws every entity a second time just to pass HOST.renderManager.field_78724_e.lastBound to assertShips. After that it checks the loot table list and sounds. So the texture check is duplicated work, and it sits with unrelated asset checks.

I plan to move the assertShips call into the renderer test, straight after the first draw, while the adult texture is still the last one bound. The test gets renamed to say it checks a shipped texture. The loop comes out of the asset test, which is renamed to cover loot tables and sounds only. The loot table assertions stay as they are, including the PENGUIN entry and the expected count of 3. I'll check only the adult draw's texture. A child renderer might bind a different texture, and this keeps the behaviour the old loop had.